Fragments built on the shared post-fragment base class have no simple way to get the user's location. Each one that needs it has to wire up the location library and the permission request itself. Post fragments should be able to ask for a stream of location updates directly, and the permission prompt should be handled for them.

AbstractPostFragment now only gives subclasses a way to queue work before the view exists, plus a compositeDisposable that is cleared when the view is destroyed. The project already depends on the location provider library. Its LocationProvider takes an activity and exposes observeLocation(request), which returns an Observable<LocationState>. I'd like subclasses to reach that through a single call on the base class. It can default to LocationRequest.create(), so most callers pass nothing, while anyone needing a different interval or priority can still pass their own request. According to the doc comment, the library asks for the permission first. I should check that this really happens inside observeLocation before I describe it that way.

I'm building the provider from requireActivity() on every call rather than holding one in a field. That avoids keeping a stale activity reference across configuration changes. It also means the call throws if the fragment is not attached, so callers should only use it once the fragment is attached to an activity. Disposal stays with the caller, who can add the subscription to compositeDisposable. A test should check that the default request is used when none is given and that the emitted LocationState values come through unchanged.